On the withdraw screen, the amount field jumps to the minimum as soon as a first digit below it is typed. That makes it impossible to type a larger amount digit by digit. Users should be able to type freely, with only the upper limit enforced as they type.

Right now, every keystroke runs the parsed amount through coerceIn(minAmount, maxAmount.coerceAtMost((value / 1000).toInt())) and writes the result back into inputText. Say minAmount is above 9 and the user wants to type a two-digit amount. The first digit is below the floor, so it is immediately replaced with minAmount. The second keystroke then appends to that, not to what the user typed. Typing 0 likewise turns into minAmount. The upper bound is fine: with value 25_999 and maxAmount 50, the top is 25, and snapping 40 down to 25 never blocks a valid entry.

So I'll keep only the upper clamp, using coerceAtMost with the same cap expression, and stop enforcing the floor while typing. I'll rewrite the comment to match and note that the server checks the minimum. I could instead clamp to the minimum on focus loss or on submit, but the server check probably already covers that. Whether the submit path relies on the field already being at or above minAmount still needs a look. A test should pin down that typing a digit below minAmount keeps that digit, that 40 still becomes 25 in that example, and that clearing still produces an empty field.